The HomeModel contract declares its four calls as returning e_2<k0>, built on the unclear types e.a.e_2 and h.k0, and the other contracts do the same. Implementers and presenters cannot tell what they get back. The contracts should return a standard RxJava stream of raw OkHttp response bodies.

HomeModel declares loadHome, loadNotice, logoutHome and queryStats, and each returns e_2<k0> imported from e.a and h. Those names say nothing about the type. Implementations built on the retrofit helper hand back Observable<ResponseBody>, and loadHome and loadNotice compose SchedulerTransformer onto it. So the contract should say Observable<ResponseBody> directly, and implementations should not have to adapt to it. I could map the bodies into typed models instead. But the account implementation returns the JSON unchanged and leaves parsing to the caller, so the raw body is the honest return type.

I only change the return types and imports. The parameter lists stay as they are. The doc note still holds: size comes before page, and because both are strings, a swap still compiles. The implementation names its parameters differently (openid and nickname, code, accessToken), so callers probably need a look to confirm the order. The same change has to go through every other contract interface, and presenters that subscribe to these calls will probably need updating too. A test should check that implementations compile against the new signatures. It should also check that the argument order reaches the request unchanged. For the account implementation, it should check that only loadHome and loadNotice apply the scheduler transformer.